The shared helper class g0_2 and its one-letter methods d and e are unreadable at call sites. An analytics call like g0_2.d("title", title) hides the fact that it builds a one-entry map. The helpers should have descriptive names so tracking and DI code can be understood without opening the class.

In CampaignEventsFragment, the viewLoaded log call passes g0_2.d("title", title) as its action data. That method builds a map from exactly one key/value pair by going through StringResolver.ofPair. The same class also has e, which registers a new FactoryInstanceFactory for a BeanDefinition on a Module. Neither name says what the method does. I'm renaming the class to MiscHelpers, d to singletonMap and e to registerFactory. I'm keeping the package and the other members, like a, as they are. Behaviour does not change. singletonMap still wraps the same Pair, and registerFactory still registers a fresh instance factory on every call.

In this fragment I only need to change the import and the single call. I won't swap in Kotlin's mapOf. The map type and construction through StringResolver should stay identical, and a pure rename keeps the work mechanical. Every other user of g0_2 has to be updated in the same pass or the build breaks. That covers the tracker classes, the dashboard instrumentation, the adapter and the Koin modules. A quick search for any remaining g0_2 references will confirm it. No new test is needed. A compile plus the existing analytics checks, which should still see a title entry in the action data, is enough.